On the title screen's save-slot list, choosing the second option on an occupied slot does nothing, so a player cannot delete an old save. That choice should erase the slot's saved game, and the list should then show that slot as empty.

Today `handleSlot` in SaveStore has an empty body. The title slot list (GameHandler 1006) calls it for the second choice on an occupied slot, and nothing happens. Saves live in a record store named "save" plus the slot number: SceneLoader writes that store, and ScriptHelper.close reads it back through FontSettings.loadRecord. So clearing a slot means deleting that whole record store. Deleting the store is better than writing an empty record into it, because the load path already treats a missing store as an empty slot and does nothing.

After the delete, the header list that SaveSlots holds is out of date. I call SaveSlots.loadSlots to read the headers again, and I call it even when the delete throws, so the list always matches storage. RecordStore.deleteRecordStore fails if the store is missing or still open. I catch that exception and print it rather than let it reach the menu. A test should delete a filled slot and then check that its header reads as empty and that loading it changes nothing.